Kindlings disagree on what kindle() returns: some hand back maps with nullable values, others a nullable map. The contract should be one non-null map of non-null values across all kindlings, so callers and implementations agree and nobody needs null checks.

ExpertTipsKindling.kindle() declares MutableMap<String, Any?> and builds its result the same way. The only top-level entry is EXPERT_TIPS, whose value is expertTipsContext, a map built around CATEGORY_ID. That value is never null, so the nullable value type buys nothing. Other kindlings are also moving to non-null maps: OrientationKindling, WorkoutCompleteMethodKindling, InWorkoutKindling, ProgramKindling and WorkoutKindling. That probably means the Kindling base contract is being tightened. If so, this override has to match, or it no longer compiles or stays out of step.

I only change the outer type to MutableMap<String, Any>. When categories is null, categoryIds is null too, but that null sits inside the nested context map. I leave the nested map's type alone, the same way InWorkoutKindling keeps its workoutMap nullable. Whether the nested null value is dropped or sent as-is is unchanged and still worth a look downstream. A test should check that kindle() returns EXPERT_TIPS mapped to a context holding CATEGORY_ID. It should cover a real categories list (comma-joined) and a null categories value.